In the settings screen, the two private helpers that open the renderer's "About" view are named setDeviceName and setDeviceNameRemote. Neither sets any name. Both only call viewModel.openRendererAbout. The misleading names make the menu-building code hard to read and invite wrong changes. They should be renamed to say what they do, with no change in behaviour.

Both helpers in SettingsFragment take a String and forward it to viewModel.openRendererAbout. One is used where the menu is first built and the "About" item is added when the about text is non-empty. The other is used where items.set replaces the entry at aboutIndex once viewModel.getCachedRendererValue returns an updated value. The names look like leftovers from some earlier purpose. They point readers toward device naming, not toward opening an about screen. I'll rename the first to openRendererAbout, matching the view-model call, and the second to openUpdatedRendererAbout, since it serves the path that refreshes the cached value.

I considered merging them into one method because the bodies are identical. I keep two so each call site still shows which path it came from, and so either path can diverge later without another rename. Both are private, so only the two MenuItem lambdas need updating, though I should still search the file for any other callers. Nothing changes at runtime. A test would only confirm that tapping "About" from either path still reaches openRendererAbout with the same string.